The MPOA delete wizard delegates (MappingDelete, ClientProtocolDelete, ServerProtocolDelete) still depend on ibm.nways.jdm.DestinationPropBook only to fetch the browser from their GenDestinationPropBook. That extra class dependency should go, and the browser lookup should keep working as it does now.

Right now MappingDelete.setDefaults casts info.getPropertyBook() to GenDestinationPropBook. It then casts that same object to DestinationPropBook only to call getBrowser(), and casts the result to JdmBrowser. The second cast looks redundant if GenDestinationPropBook already exposes getBrowser(), probably by inheriting it. In that case the DestinationPropBook import serves no purpose beyond this one call. The propertyBook != null guard and the later getTableIndex() call already use the GenDestinationPropBook reference directly. I still need to confirm that getBrowser() resolves on GenDestinationPropBook before I depend on it.

I'll call getBrowser() on propertyBook itself and drop the import. I'm not adding another accessor, because the typed reference is already there. The JdmBrowser cast stays, since I haven't checked the return type. ClientProtocolDelete and ServerProtocolDelete follow the same pattern, so they get the same edit. A test should check that when browser starts null, it ends up as the property book's browser.